The server config is stored in two parallel sets of static fields: one with descriptive names (ad pause launch count, pre-roll, rewarded, Tapsell keys, paid downloads, the per-screen banners, video link sites, TV payment and launch count, session key) and one with unclear letter-style names. Where the payment status screen reloads the config, almost every value goes into the unclear set, so code reading the descriptive fields probably gets null. There should be one set of config fields, with meaningful names, that is actually filled from the server response and read everywhere.

Right now the class declares the descriptive fields from adsPauseLaunchCount through sessionKey, with a comment saying they are copied on every start. It also declares a second block with names like settingAlpha through settingJuliett, settingSierra, settingN through settingZ, and valueNovember through valueZulu. Where the payment status screen reloads HomeConfig, the ads values go into that second block: getAdsPauseLaunchCount into settingR, getPreRollEnabled into settingN, getAnimationEnabled into settingSierra, the banner getters into settingY, settingAlpha and onward. Only tapsellEnabled uses its descriptive name. So that path writes fields nobody reading adsPauseLaunchCount or myBannerMainEnabled will see. Two names for one value is the root cause.

I'll delete the unclear block outright and keep a single descriptive declaration, rather than keeping both and copying between them, since a mirror just invites the same drift. I'm moving the declaration below the details-screen fields and rewording the comment to mention the session key, without claiming when the fields get copied. The deletion also covers the value* and setting* names that don't map to an ads getter in the lines I'm touching; before dropping them I still need to search the project for any other reader or writer, because every remaining reference becomes a compile error. The payment status screen has to assign adsPauseLaunchCount, preRollEnabled, preRollPauseTime, rewardedEnabled, rewardedPauseTime, animationEnabled, the Tapsell keys, the download flags and the banner pairs directly. The rest of that assignment block, and anywhere else the config gets loaded, probably needs the same renaming, which I have to check one by one.

The compiler catches any missed reference, so the real risk is pairing a getter with the wrong field while renaming. A test should load a known config and check that each descriptive field holds the matching value. The existing details-screen ad test is worth rerunning, since it depends on the ad settings being read correctly.